The PNR analysis code sets passenger types using bare numbers: 1 for every passenger at the start, then 2, 3, 6 or 7 when a CHD, AGD, SB or AT special service element is found. A reader cannot tell what these numbers mean without finding the comments or the code elsewhere that reads them. This also makes it easy for this parser to drift from the rest of the system. The passenger type assignments should use the project's shared named passenger type values. The values each passenger ends up with must not change.

Right now the parser calls psg.setPassengerType with literals. Each passenger built from the traveller name info starts as 1. Later, while walking the SSR elements, a text starting with "CHD" sets type 2 and special kind 2. "AGD" sets type 3 and special kind 1. "SB" sets type 6 and "AT" sets type 7, and both pull an id after "ID/". The only clues to what these numbers mean are comments saying OS elements may change type 1 to 2, 3, 6 or 7, and that CHD gives type 2 and AGD gives type 3. Any other place in the project that checks a passenger type has to agree on the same bare numbers.

I'll import the project's ConstantValue class and use its ADULT, CHILD, SENIOR, DISABILITY and ACCOMPANY values in place of the literals. I'm assuming those names map to 1, 2, 3, 6 and 7. I still need to open ConstantValue and confirm each value and its type, so the behaviour stays exactly the same. I could add local constants in this class or an enum. Local constants would just duplicate values the project already keeps in one place. An enum would change the type setPassengerType accepts and ripple into every caller. The shared constants give readable names without touching the PassengerInfo API.

I'm leaving the special kind numbers on ssr.setSpecialKind alone. They are a separate code set, and I don't want to guess names for them. The substring logic stays as it is: with no "DOB " or "ID/" in the text, indexOf returns -1 and the extracted value starts at index 3 or 2. The nearby comment still describes types by number, and it stays accurate as long as the constants match. A test should feed a PNR with passengers carrying CHD, AGD, SB and AT elements, and one with none of them. It should check that the resulting passenger types are still 2, 3, 6, 7 and 1, which pins the constants to their old values.